On the injury-state step of the guide, when the server answers the final submission with an unsuccessful response, nothing tells the user: no error appears and the loading dialog stays up until the request completes. Failed responses on this step should be reported the same way in both submission paths, and request errors should be shown with the same message style. The skip-test prompt should appear exactly when the guide is re-making an existing plan. The step should also build against the guide's renamed helpers so it keeps working with the rest of the guide.

The step has two submission paths. In both, onError re-enables nextButton, shows the message from ErrorHandler.getErrorMessage through showErrorMessage, and dismisses the loading dialog. The paths differ on a response that arrives but is not successful. The second path passes it to ErrorHandler.handleResponse. The first calls Observable.error(ErrorHandler.fromResponse(response)) and drops the result. That observable is never subscribed, so the failure goes nowhere. The user sees no message, and the loading dialog only closes in onCompleted. This is the bug that matters here.

I don't want to subscribe to that stray observable or rethrow inside onNext just to reach onError. Instead I'll use ErrorHandler.handleErrorResponse(response) in both places, so the two paths handle a bad response the same way. I still need to check what that method does with the message, and whether onCompleted still runs afterwards to dismiss the dialog. For request errors I'll switch showErrorMessage to showToast, which matches the other guide screens. In the expanded-height calculation, DensityUtils.dp2px becomes dpToPx. The value stays the same: the row count is the ceiling of half the item count, times the line height, plus the bottom padding, plus 1dp.

The prompt condition moves from host.shouldPromptSkipTest() to isModifyMode() on the new GuideHost interface, whose documentation says it marks re-making an existing plan. That assumes the old prompt condition meant the same thing. I'll check the activity's implementation so the dialog shows in exactly the same cases. The activity has to implement GuideHost, and other callers of the renamed helpers, such as BirthYearFragment, move with it. A test should give each path an unsuccessful response and check that an error is shown and the loading dialog goes away. It should also confirm that a successful report still opens the next activity and finishes this one.